On the product introduction screen, the image carousel misbehaves. Pages that are scrolled back into view after being recycled keep showing an old picture instead of the one for their position. An empty ad list crashes the pager. Setting the strike-through on the old price also wipes the text paint's other flags. All three need fixing so the banner and price display correctly.

Three separate faults. First, the old price's paint gets its flags replaced outright with Paint.STRIKE_THRU_TEXT_FLAG, which drops whatever flags were already set, such as anti-aliasing. I'll OR the strike-through into getFlags() so the existing flags survive. Second, instantiateItem only guards against mAdList being null and then computes position % mAdList.size(). With an empty list that is a modulo by zero, so the empty case has to take the same blank-ImageView path as null.

Third, when the cache branch takes an ImageView from mImageViewCacheList, the view gets a new tag with the current imageUrl but no image load. It keeps showing whatever was drawn last. The fresh-view branch probably already calls ImageLoader.loadImage with config, so I'll make the same call on the reused view. Since the cache may not line up page for page, I think loading every time is better than comparing the tag first. A test should check three things: a recycled page shows the image for its own position, an empty list doesn't throw, and other paint flags remain set.